When the MIDlet is destroyed, the game screen keeps holding its stage resources and sound playing, because nothing releases them on shutdown. Teardown should free the stage (when one exists) and stop sound. Separately, the inventory, shop and map screens are drawn through methods whose names no longer match those on their screen classes, so those states need to call the right ones.

Today nothing on this canvas lets the MIDlet's cleanup free what play has built. gameStage is static and only exists after state 4 builds it, so a shutdown before play starts must not dereference it. I'll add a public static dispose that calls gameStage.releaseResources() behind a null check and then calls stopSound() in every case. Because it is static, cleanup can call it without holding a canvas instance. Adventurer.cleanup has to start calling it, and releaseResources on the stage class needs a look to confirm it exists and does what the name says. A test should destroy the MIDlet both before and after state 4 and check that neither path throws and sound stops.

In the paint switch, states 5 and 9 call update/paint on the inventory and shop screen, and state 7 calls paint on enemies. Those names probably no longer match the classes, which now seem to offer loadImages with draw, loadImages with render, and drawMap. I'll rename the calls to match. The existing comment still holds: these states assume gameStage is already built.